The `onLoaded` method of `LoadingProgressController` uses one- and two-letter locals (`p`, `s`, `td`, `sd`). That makes the timing of the loading animation hard to follow and hard to tune. I want readable names, and the animation must behave exactly as it does now.

Today `onLoaded` cancels `startAnimator` and reads `progress` into `p`. It takes the request score into `s`, defaulting to 0 when `requestInfo` is null. It picks a base time `td` from the progress band: 6500, 5000, 3000 or 1000. It picks a multiplier `sd` from the score band, from 1.25f up to 1.9f, with an else branch that yields 2.0f above 99 and 1f otherwise. It multiplies the two into a Long and animates from `p` to 95f. Nothing is broken; the terse names just hide what each value is. I am renaming them to `currentProgress`, `score`, `baseDuration` and `scoreFactor` rather than restructuring the `when` blocks, because the aim is readability with no behavioural risk. The same cleanup of cryptic parameter and local names is going on across other ad- and launcher-related classes.

The bands must be kept exactly as they are. The progress ranges overlap at 20f and 60f, and the first match wins. Scores above 100 fall through to the else branch and get 2.0f. I will not reorder or tighten any range. A test should check that `duration` and the animator's start value are unchanged for sample inputs. Useful cases are progress at 0f, 20f, 60f and 90f, and scores of 0, 40, 100 and 150.